The home screen subscribes forever to the user-service-agreement event bus with an inline lambda, so the subscription is never torn down when the other bus observers are removed. After the fragment is recreated, agreement events can be logged and handled several times, and the old fragment instance stays reachable. The agreement subscription should be released together with the permission, Bluetooth and other bus subscriptions, so that each agreement event is handled exactly once per live fragment.

Right now the "agreement_bus" subscription is created with observeStickyForever and an anonymous lambda that logs it.msg and calls showPermissionTips. Because nothing keeps a reference to that lambda, removeObservers cannot detach it. The other buses (permission_state_bus, bt_weak_signal_bus, bluetooth_connect_bus) already avoid this by keeping their observers in fields, and the removeObservers comment says why: these forever-observers are not tied to a lifecycle owner. The agreement one is the odd one out. It probably leaks the fragment and duplicates showPermissionTips calls each time the observers are registered again.

I'll follow the existing pattern rather than switching this one bus to a lifecycle-bound observe. Mixing the two styles would be confusing, and forever semantics are what the other buses use. I'll move the body into a private agreementObserver field of type Observer<UserServiceState>, keeping the log call and the showPermissionTips call unchanged. Then I'll register it with observeStickyForever(agreementObserver) and call removeObserver(agreementObserver) in removeObservers next to the others. Since the field is per instance, a recreated fragment registers its own observer and removes only that one. Because the bus is sticky, re-registering will still replay the last agreement state once, which is expected. A test should register the observers, call removeObservers, post to "agreement_bus", and check that showPermissionTips is no longer invoked. It should also check that a second register cycle does not produce duplicate invocations.